AllGoodsActivity's view binding refers to binding helpers and a click listener under a `binder.internal` package: `ButterKnifeUtils` and `DebouncingClickListener`, with an `onDebouncingClick` callback. The class already implements ButterKnife's `Unbinder`, and the other activity bindings are being moved onto ButterKnife's own runtime, so this one should follow. The aim is for all bindings to rest on the single library the project depends on. Binding behaviour must not change: the same fourteen fields are assigned by id, and the same four views forward taps to `onViewClicked`.

Today the constructor of `AllGoodsActivity_ViewBinding` does all its lookups through `ButterKnifeUtils` from `binder.internal`. It uses `findRequiredView` for `divider2`, which is stored as a plain View. It uses `findRequiredViewAsType` for the nine views without listeners. For the clickable views it combines `castView` with `findRequiredView`: the found view is assigned inline to the local `view`, cast into the field, kept in a field such as `ivBackView`, and then given an anonymous `DebouncingClickListener`. That listener's `onDebouncingClick` calls `target.onViewClicked(v)`. Four views are wired this way: `ivBack`, `flAll`, `flRecommend` and `flCondition`.

The problem is the mismatch. The class implements `butterknife.Unbinder`, but its helpers come from a separate `binder.internal` package with its own names. The sibling bindings are all moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`; that includes AdviserActivity, AllMedicalGoodsActivity, and MemberActivity with its unclearly named `e_2`/`c_2` helpers. If this file stays on the old package, the project keeps two parallel sets of binding helpers. It probably also depends on a package that is meant to go away.

I will change only the two imports, the class names at each call site, and the overridden method name. In ButterKnife's runtime the debouncing listener's abstract method is `doClick(View)`, so each anonymous listener has to override that instead of `onDebouncingClick`. The lookup helpers I rely on are `findRequiredView`, `findRequiredViewAsType` and `castView`, and I expect them to take arguments in the order the existing calls use: source, id, description, then class where needed. If so, the arguments can stay untouched. I could instead keep `binder.internal` as a thin adapter that forwards to ButterKnife, but that keeps a redundant layer alive in every binding. Rewriting the call sites matches what the other bindings are doing.

One point needs care. The inline `view = ...` assignment inside the `castView` argument has to stay as it is. The stored fields and the listener registration both depend on `view` holding the same instance that was cast into the field. The description strings must also stay exact, for example "field 'ivBack' and method 'onViewClicked'". ButterKnife uses them in the error it throws when an id is missing or has the wrong type. The comments about the frames being the tap targets still hold: `tvAll`, `ivAll`, `tvRecommend` and `ivRecommend` are still bound without listeners.

Other places still need a look. I have to check the `unbind` method of this class for any remaining reference to the old package; it probably only nulls fields and clears the listeners on the stored views. Files that change alongside this one and are not listed here may still import `binder.internal`, and they should be searched. Only after that is it safe to remove the old package. I also need to confirm that the ButterKnife runtime dependency the build declares actually provides `Utils` and `DebouncingOnClickListener` under those names.

A test should check several things. The class has to compile against the ButterKnife runtime alone. Tapping each of `ivBack`, `flAll`, `flRecommend` and `flCondition` must call `onViewClicked` with that same view. Tapping `tvAll` or `ivRecommend` must not invoke a listener of their own. A layout missing one of the required ids, or one holding a view of the wrong type, must throw with the matching description string. After `unbind`, the stored clickable views should no longer forward clicks to the activity.